The request task inside this class has fallen out of step with the code it builds on. Its inner task overrides methods that the parent task class no longer declares. It also calls owner, listener, transport, error and event-reporting methods by names those types no longer offer, and it still uses an old name for the JSON object type. As a result the file no longer compiles, or its overrides never run. Please bring it back in line with the current APIs without changing what it does: same request body, same error-to-event mapping, and the same success and failure callbacks.

The anonymous task inside ApiRequestTask overrides a set of hooks from its parent task type. The key chunks come back as a byte[][]. There is an HTTP task factory taking a Context, a name string, a mapping from error codes to EventType, a builder for the request body, a handler for the returned JSON, a HeaderEncoder factory, and success and failure handlers taking Response2. The body builder, the JSON handler, the encoder factory and the success and failure handlers reach back to the enclosing ApiRequestTask through owner(). The body builder writes entries into an app.codec10.A with getLastUserPresentEvent and hands it to the transport with writeRequest. The JSON handler reads the response with readResponse. Failures are reported through eventListener().onEvent.

Every override is marked @Override, so the compiler already points at the problem. The parent type probably now declares getKeyChunks, createTask, currentKey, getErrorEvent, loadData, onSessionData, createEncoder, onResult and onFailure instead of the older names. The collaborators have probably moved as well. The owner is now reached through getPresenter(), and its listener through getCallback(). The state check is now isStateValid(). Transport offers send and receive. TransportException exposes getDetails().getCode(). Events go through getResponse().addEvent. The JSON type is app.codec10.JSONObject with a put method. I still need to confirm each of these against the current declarations before relying on them.

I am renaming in place rather than adding shims in the parent or adapter methods here. The parent type and its other users already use the new names, and shims would leave two vocabularies side by side. Renaming keeps every method body as it is. That covers the stateA/stateB bookkeeping, the decryptString lookups for the field keys, and the ResultListener casts, so the risk is only in names and not in behaviour. I also import JSONObject rather than writing the fully qualified name each time, which makes the body builder readable.

A few spots need care beyond the override signatures. In getErrorEvent, the call to the parent's default mapping has to use the new name too. Otherwise it either fails to compile or picks up an unrelated method. The 5002 check stays as it is, so only other codes fall through to the parent. In loadData, the catch for Transport.TransportException must still tell the GooglePayWalletNotAvailable code apart from other failures. That split is what separates WALLET_NOT_AVAILABLE from REQUEST_FAILED. The address entry is still added only when addressOf on the presenter is non-null, and ReflectStrings.toJson must now be assigned to a JSONObject. I should check that its return type really is JSONObject now, or this line will not compile.

Nothing outside this file should need to change, since the rest of the code appears to have moved already. I will still search the project for remaining uses of owner(), listener(), writeRequest, readResponse and app.codec10.A. Those would mean a caller or a subclass still uses the older names.

A test should check that the behaviour is unchanged. The built request should hold the field name entry, and the address entry only when an address is set. Transport.send should receive that same object. A TransportException with the wallet-unavailable code should add WALLET_NOT_AVAILABLE to the response, and any other code should add REQUEST_FAILED. Error code 5002 should map to ERROR_5002, and other codes should defer to the parent. onSessionData should store what receive returns, and onResult should pass that stored value to the callback's onSuccess. A test that each overridden method is actually called by the parent's flow would catch any override that silently stops matching.